The COBOL-backed inspection maintenance has three faults. Listing with "all states" returns loaded inspections twice. The check that should drop inspections with unknown qualification ("I") does not work reliably. Reading a single inspection, whether directly or through first/previous/next/last navigation, works out its load state and version from whatever version record is left over from a previous inspection. The class also has to build against the current inspection record layout and the new location of the output-naming helper. Lists and single reads should give each inspection once, filtered correctly, with its own state.

In the listing loop, when `cuales` is 0 and `Situacion` returns 1 or 2, a first block builds the inspection with `pasaInspeccionBreve` or `pasaInspeccion` and adds it to `lista`. The general block runs right after it. That block is entered for every state when `cuales == 0`, and per its own comment it "always adds" in that case, so loaded inspections land in the list twice while unloaded ones appear once. The general block already covers every `cuales` value, so I will delete the earlier block instead of trying to fix it.

Both blocks test the qualification with `getCalificacionITV()=="I"` or `!="I"`. That is a reference comparison. A string built from the COBOL buffer is almost never the interned literal, so the "I" case is practically never detected. With `cuales` 1, 2 or 3, unknown-qualified inspections get through the filter. I will write it as `"I".equals(pib.getCalificacionITV())`. That form also tolerates a null qualification, and `getCalificacionITV()` can return null because `InspeccionCbl` leaves it unset. The filter stays bypassed when `cuales` is 0, as the comment says.

`getInspeccionITV` reads fit08 and then calls `Situacion(..., fitdgt1...getRitdgt1_ver())` without reading fitdgt1 first. The version it passes is whatever the buffer last held: the previous inspection from a listing or from navigation, or zeros. `Version()` reads that buffer too. Every navigation method (`irprimero`, previous, next, last) and the abstract `lee` go through `getInspeccionITV`, so all of them can show the wrong state. Before calling `Situacion` I will clear the dgt1 buffer and set the key to the nine-digit zero-padded inspection number. If `READ()` returns true, meaning no record, I will reset the version to 0. That is the same pattern the listing loop uses, so both paths agree on what "no dgt1 record" means. A shared helper would be tidier, but the inline form keeps this change small and readable next to the loop.

The record layout has renamed the fit08 key to `Rit08_01_01`. Every getter and setter on fit08's key needs that name: the reform and control lookups, the defect scan's equality test against `Ritnd_01_01`, `Version()`, the START positioning in navigation, `grabar` and the delete. The key value and the `%09d` formatting stay as they are. `DirnomSalida` now lives in `prideno`, so the import changes. Other users of the old package probably need the same update, and I still need to check for them.

Edge cases: an inspection with no dgt1 record must come out with version 0 and the unsuffixed name from `Version()`, not the suffix of the inspection read before it. Reading inspection 345 after 347 must not carry 347's version. If there is no fit08 record, `getInspeccionITV` still returns null without touching dgt1. `lee` relies on that to keep the active inspection. A null qualification must not throw in the filter.

Tests should pin down several things. Listing with `cuales` 0 yields each inspection exactly once, whatever its state. With `cuales` 1, an inspection whose qualification is "I", built as a non-interned string as it would come from the file, is excluded. With `reforma`, an empty `motivoInspeccion` is excluded. Reading a versioned inspection and then an unversioned one gives the right state and a name without suffix for the second. Navigation returns inspections whose state matches their own dgt1 record.